Tests in the single-player gameplay activity suite interfere with each other. The remote-config helper holds on to the remote-config instance it first met, so once one test's application has bound it, later tests with a fresh application keep that stale instance. Each test should get clean remote-config state so the suite passes regardless of test order.

RemoteConfigHelper has a static field, firebaseRemoteConfig, that is filled on first use and then reused. Under Robolectric each test gets a new application from RuntimeEnvironment.getApplication(), but the static field outlives the test. So the second and later tests probably reach a remote-config instance tied to an earlier, torn-down application, which makes results depend on test order. Nothing currently resets that state between tests in SinglePlayerGamePlayActivityTest.

I will add an @After method that sets the private static field to null through reflection, so the next test's app binds its own instance. Reflection is not ideal, but it keeps the fix inside the test class and leaves production code unchanged. A reset hook on the helper would be cleaner but would touch production code. This relies on the field being named firebaseRemoteConfig and being static; if it is ever renamed, the teardown fails loudly, which is acceptable. I also need to import org.junit.After. A useful check is to run the tests in this class one after another in a single run and confirm none of them picks up remote-config state from an earlier one.